In the conversation control panel, the bottom dialog offers two picture options: shoot/record and pick from the album. Both wire their permission-success callbacks to listener classes with unclear names that are not proper classes in this source. So granting permissions does not reliably lead anywhere. After the camera and storage grant, the record option should ask for microphone, storage and camera, then open the recording page with the conversation's user name. After the storage grant, the album option should open the album page. Without this, users cannot send recorded or album media from a chat.

Today the two dialog items each build a PermissionHelper for the activity and set its success listener to a new ConversationControlPanelView$4(this) or ConversationControlPanelView$5(this). They then request the permission groups: camera and storage for shooting, storage only for the album. The names of those listener types are unclear. I can't treat them as real, readable classes that describe what happens on grant. The behaviour after a successful grant is effectively undefined in this file, and that is the gap to close.

I'll replace them with two named private static nested classes that implement PermissionHelper.PermissionSuccessListener and give them real bodies. OpenRecordPageListener keeps the panel because it needs panelView.activity and panelView.contralPanel. On grant it makes a second PermissionHelper that requests microphone, storage and camera. When that succeeds, it builds an ARouter postcard for "/message/record_fragment", puts contralPanel.getRemarkName() under "conversation_username", and navigates. OpenAlbumListener only needs to navigate to "/message/chat/album". It takes the panel in its constructor to match the call site but does not keep it. Named static classes document intent better than the unclear names and make each step clear. Inline lambdas could work if the listener has a single method, but that still needs a look at PermissionHelper. Lambdas would also capture the outer view implicitly.

There are edge cases. contralPanel must be non-null when the inner grant fires, or getRemarkName() throws, so I'll note that requirement in the class comment. The chained request asks for storage and camera again, which should be harmless if they are already granted. It depends on how PermissionHelper handles groups it already holds, and I still need to check that. If the second request is denied, nothing navigates, which is the intended outcome.

Elsewhere, the ARouter and Postcard imports are needed. The two route paths must be registered by the target page and fragment, and the record target must read "conversation_username". I still need to confirm both. A test should check that granting storage on the album item navigates to "/message/chat/album". It should also check that the record item only navigates to "/message/record_fragment" after the second grant, carrying the remark name as "conversation_username".